The TTS panel does not build against the current TtsPlayer and room-feature APIs. Voice selection, both on item tap and for the default voice, refers to a getter the feature item no longer offers. The seek bar listener needs to reach the view's progress type and the tone, speed and volume values from outside the class. The panel should compile and keep sending the chosen voice and seek values to the shared player.

Right now TTSView wires RvRoomMagicVoiceAdapter so that tapping an item calls TtsPlayer.getInstance().setVoice(e.getVoice()). It also takes the first entry of getNvShengList(), enables it, and sends its getVoice() to the player as the default. The voice identifier on RoomFeatureItem is exposed through getExtra(), so both places should use that. The first-item default stays in place. I am not adding a guard for an empty list here, though nvShengList.get(0) would still fail if the list were empty. TTSSeekBarListener lives outside the view and has to read progressType and write volumeValue, toneValue and speedValue.

I could widen those fields, but small static accessors that take the view (getProgressType, setVolumeValue, setToneValue, setSpeedValue) keep the fields private and match how the listener already calls them. The listener also moves to setPitchRate and setSpeechRate on TtsPlayer. It stores the raw bar value and then passes the toSeekValue result to the player and the label. A test should check three things: tapping an item sends that item's getExtra() value to TtsPlayer, the first female voice becomes the default, and moving each bar stores the raw value in the matching field.